In the saved-booking view (type 3) of the history list, a row bound with a null sub-item list still shows the sub-items of whatever row that recycled holder last displayed. Such rows should show no sub-items at all, so stale data never appears next to the wrong merchant.

In setupViewSavedOrBookingHistory, for type 3, a non-null list gets a fresh MerchantViewHolderAdapter on every bind. That adapter is filled, attached to recyclerview_subitems, and notified. A null list skips all of this, so holder.adapter and the attached RecyclerView keep what they had. Because holders are recycled, a row with no sub-items shows the previous row's items. The comment even describes this as intended ("keeps the previous adapter").

The smallest fix is an else branch that calls holder.adapter.addList with an empty ArrayList. This assumes addList replaces the contents and refreshes the view, so that still needs a look. If it only appends or does not notify, I would also have to clear the list or call notifyDataSetChanged. The alternative is setting the adapter to null or building an empty new one, but emptying the existing adapter keeps the holder's wiring intact. SaveOrderAdapter has the same type-3 branch and needs the same else clause and comment update. A test should bind a holder with a list, rebind it with null, and assert that the sub-adapter is empty.